When a livescore notification opens the match screen, the main screen picks the starting page with bare numbers: -1 for "no particular page" and 1 for the line-ups page when the tags include "GLINE". The livescore screen checks the same -1 on its own side. Both sides should use the same named values, so the contract between the two screens is readable and cannot quietly drift apart.

In MainActivity, two notification paths do the same thing. One is the direct notification click, and the other is the "LIVESCORE" case of the switch. Each parses messageTeamID and sets a local initialPage to -1, or to 1 when tagList contains "GLINE". It then calls fetchLiveScoreDataAsync(teamID, initialPage). LivescoreActivity reads EXTRA_INITIAL_PAGE_ID with a default of -1 and treats any other value as a redirect that overrides the saved or default page. The meaning of -1 and 1 is shared only by convention, and only a comment explains it. I am moving that meaning into constants on LivescoreActivity, Initial_Page_None and Initial_Page_LineUps, because that class owns the pages. MainActivity will reference them there and will not define its own copies.

Behaviour must not change. Initial_Page_None has to equal -1 so the default and the comparison match what is sent, and Initial_Page_LineUps has to equal 1. I need to replace both notification paths together. I also need to check whether anything else in the project still passes a bare number for this extra. A test should confirm two things: a notification tagged "GLINE" still opens line-ups, and an untagged one still falls through to the saved-page or Statistics logic.